The report groupers label their header and item rows with view-type values that are fixed globally. The view types for those rows should instead come from whoever builds the report, so that each list can use its own type values. Grouped and ungrouped layouts should otherwise stay unchanged.

Right now TypeGrouper, like NoGrouper, DateGrouper and AccountGrouper, builds every ReportRow from the static ItemType.headerType() and ItemType.itemType(). That ties each grouper to one global pair of view-type ints, so an adapter that needs different values cannot use them. I want every grouper to ask a viewTypes object for getHeaderViewType() and getItemViewType(). It probably belongs on GroupingBase, so all four groupers share it and it is set when they are constructed. That means GroupingBase and every place that creates a grouper need a look.

Giving each grouper its own parameter, or leaving the static calls in place, would keep the coupling or repeat the same plumbing four times. The grouping logic and the expense and income totals stay the same, and groups other than AccountGrouper's still use -1 as their id. A test should build a grouper with distinctive header and item values. It should then check that every header row and every transaction row carries exactly those values, including NoGrouper's lone header when the list is empty.